The starter pack order test repeats the same few lines in several places. Each time it needs one product row in a list, it finds the product name's text, climbs up through the parents until it reaches one that holds a given view, then uses that view. The copies sit in the Telkomsel ordering test and in the quantity-reading helper. They make the test harder to read, and a fix to the lookup would have to be made in every copy. The test should read more plainly and behave exactly as it does today.

In StarterPackOrderTest, one block of code appears three times. It calls AppTestSupport.findText on the laid-out list to get the view holding a product name. It then walks up through getParent until findViewById for a target id returns something. In the Telkomsel test this finds the quantityEdittext to clear it and the button_plus to press it in the view-all list. The quantity helper does the same to read a field. Only the list, the product name and the target id change between copies, so they can share one helper.

I plan a small private static method that takes the list, the product name and the view id, and returns the matching row. I return the row rather than the child view. That keeps the helper general: each caller picks what it needs and casts to TextView only where it reads or sets text. quantity() then becomes a single line on top of it. I could have added separate helpers for "click plus" and "set quantity", but a single row lookup covers all three cases with the least new surface. The existing plus helper may do the same climb. It still needs a look, and if it does, it should use the new lookup too.

Behaviour must not change. The walk up still stops at the first parent for which findViewById(id) is non-null, and findViewById also checks the view itself. If the product text is missing, findText probably returns null and the call fails with a NullPointerException, the same as now. In the view-all list the waitFor before the lookup stays, so the row exists before it is used. No new test is needed. The same assertions on the stock toast text, the quantity "2" and the price "Rp. 58,000" still hold, and they show the refactor kept behaviour intact.